When either server the media player screen depends on answers with an error status, the screen crashes. This happens both for the related-videos feed and for the download-links request. Instead, the user should see the usual "server down" or "can't download" toast. The progress indicator should not keep spinning. The app has to survive server maintenance without closing.

Right now both Retrofit callbacks in MediaPlayerActivity go straight to response.body(). The feed callback calls getList() on it, and the download-links callback calls getUrls() and getTitle(). When the service returns an error status, Retrofit delivers that through onResponse rather than onFailure, with a null body, so the first dereference throws a NullPointerException and the activity dies. I'll check the body for null at the top of each onResponse, show the same toast text the screen already uses for that service, and return early. For the download path I also set progressBar to INVISIBLE, since otherwise it spins forever. I could instead check response.isSuccessful(), but the null body is what actually breaks, so guarding on it directly is simpler. MainActivity has the same feed callback and needs the same guard.

A test should start the activity against services that both answer with errors. It should wait for two toasts, assert both texts, and check that progressBar2 is invisible.